The socket client keeps its PacketReader in a field named `connectionMonitor`. The name suggests it watches connection health, but the object reads incoming packets. Rename the field so it matches what it does, with no change in behavior, so the code stays easy to read.

The `SocketClient` holds a `PacketReader` in a private field called `connectionMonitor`. The constructor builds it with `this`. `connect` starts it once the streams exist and `manager.onConnected()` has run. `onSocketError` stops it when a `SocketException` or `EOFException` arrives, just before `manager.closeConnection(false)`. The field name hints at a heartbeat or health checker, which makes anyone reading the error path think a separate monitor is being shut down, when it is really the reader loop. I am renaming it to `packetReader` so the field name matches its type.

The field is private, so the rename touches only this class: the declaration, the constructor assignment, the `start()` call and the `stop()` call. Nothing else should change. The start and stop order stays exactly as it is, and so do the exception checks. There is no new behavior to test, so it is enough that it compiles and that the existing connect and disconnect paths still start and stop the reader the same way.